The session components take a lifecycle argument typed as androidx.lifecycle.a0, an unclear name that hides what callers must pass. The constructors should take a SavedStateHandle directly, so the wiring reads clearly and callers can pass their saved-state handle without guessing the type.

Today the ServiceComponent constructor takes its last argument as androidx.lifecycle.a0 and wraps it with Value.of into the lifecycleOwner field. That field is then fed to ContextProvider to build lifecycleProvider. SessionComponent has the same shape: an a0 parameter named a0Var. The value behaves as the saved-state handle, so I'm typing both parameters and both imports as SavedStateHandle. This is only a type change. The order of field assignment in the constructor stays as it is, and that matters because the comment warns that blank finals must be assigned before they are read.

I'm keeping the parameter names lifecycleOwner and a0Var for now to limit churn, though lifecycleOwner is misleading and worth renaming later. The field types that receive these values, ContextProvider's constructor, and every call site that builds these components still need a look, so that the new type flows through cleanly. A test should build both components with a real SavedStateHandle and check that lifecycleProvider hands back something wired from that same instance.